Tests that tutors assign through the test wizard never show up in the timetable, for tutors, students or parents. A tutor planning the day, or a student checking what's on, sees that day's classes and events but not the tests scheduled for it. The timetable should list every test that falls on the chosen day, judged by the device's own date, at its local start and end times and under the name the tutor gave it. Students and parents should see only tests for their own batches. The type filter should keep working as it does now.

Right now the timetable fetches tests with getTestsOn, which asks the server for tests whose "date" equals the selected day. It then builds rows from each test's "name", "startTime" and "endTime". A test saved by the wizard does not have that shape. It has no "date" field at all. Its name lives in "testName", and its start and end are full server timestamps in UTC, not times of day. So the date query matches nothing, and even if a test came back, its row would have no name and a timestamp where the sorter and the row expect "HH:mm:ss".

Asking the server for a different date field will not fix this. A test's day depends on the device's time zone: an 11:00 test seen from a zone ahead of UTC can sit on the previous UTC date. The day has to be worked out on the device. So I will search all tests with only the existing `_q` query, which means renaming the call to searchTests and dropping its date parameter in the API interface and probably in the data manager too. For each test I will build a copy that holds the local "yyyy-MM-dd" date and local "HH:mm:ss" times, converted from the server format in the date_format_Z_gmt string, and keep only the tests whose local date equals the selected date. I work on a deep copy so the fetched record itself is left as it is. The row name comes from "testName".

There are edge cases. A test may have only an endTime; then that end time gives both its day and its shown start, and the shown end is left empty. When there is a start, the end is converted as well. Wrapping the date in String.valueOf means a conversion that yields nothing gives a string that will not equal any date, so the test is dropped rather than crashing. I still need to check what convertDateFormat does with a null input, in case a test has neither time. The list now comes back unfiltered, so students and parents must not see other batches' tests. For them I skip any test without a batchId or whose batchId is not in their batches set. For tutors, myBatches is an empty set and I skip this check entirely.

The rest of the flow stays as it is: the TYPE_TEST filter check, sorting by start time, and the zip over batches, timings, events and tests. The dashboard's getTutorTests should probably query by "userId", since that is the field the wizard stores for the assigning tutor.

A test should seed two wizard-shaped tests of batch 7. Each should run from 11:00 to 12:00 local, converted to the UTC server form: one today and one tomorrow. Today's timetable should then list the first by its testName, in time order among the classes and events, and leave out tomorrow's. A student-side check should show that a student in batch 7 sees it and a student in another batch does not.